Localized strings in the client screens (rewards, deck editor, duel lobby, storage, deck vault) all go through a client-screen-local `UiText.tr` helper. Translation of these keys should happen in one place shared with the card code, so that every screen resolves "ui.yugiohtcg.*", "block.yugiohtcg.*" and similar keys the same way. Display text itself must not change.

Right now `RewardsScreen` builds its title and its close-button label with `UiText.tr` on hashed keys such as "ui.yugiohtcg.e030790723". The other table screens do the same for their buttons, hints and server message strings. `dev.calrinia.tcg.card.CardText` already sits in the card package and offers `tr`. Keeping a second lookup path means two translators for one key space, and they can drift apart. I'll send every call through `CardText.tr` and import it wherever it's missing. In `RewardsScreen` that means adding the import. The calls that wrap `data.message()` also move over, so server-sent keys resolve the same way.

I'm not adding a delegate inside `UiText`, because that keeps the duplicate alive. I still need to check `CardText.tr` on a non-key string: for `data.message()` or an empty message it should probably return the input unchanged, as the old helper likely did. `UiText` may end up with no callers, so I should search for any remaining users before I remove it. A test should confirm that a known ui key resolves to identical text through `CardText.tr` and that a plain literal passes through untouched.